The download service and the TV download helper pass around a download record type with the generic name DownloadInfo. It is really the state of one movie or episode download: movie id, file name, URL, path, status, speed, sizes and source. The generic name is easy to confuse with other download-related types and does not say what the record holds. It should carry a name that reflects that it describes a movie download, used consistently wherever the service stores, updates, serializes or reports these records. Download behaviour must stay exactly as it is today.

Right now the service keeps every active download in a LinkedHashMap keyed by movie id whose values are DownloadInfo objects. The same type flows through every path: the onStatus and onProgress callbacks of HttpDownloadTask.DownloadListener, the progress snapshot built when more than 1000 ms have passed since the last sample, saveProgress, postStatus, startDownload via DownloadManager2.start, addTask, markTaskFinished, savePosterImage, the two converters from the stored DownloadTask and DownloadItem rows, reportDownloadComplete, dispatch of the next task, finalizeDownloadFile, the restore loops for type 3 rows, and every intent action handled in onStartCommand. DownloadManager3 builds the same type in toDownloadInfo and sends it to the service as a serializable extra.

The problem is only the name. The record holds movie-specific fields such as movieId and videoFrom, and its name also has to be kept apart from the persisted DownloadTask and DownloadItem rows that the converters read from. A name like MovieDownloadInfo says what the object is. I will make it a pure type rename: no field, status code or control flow changes. Each local, field, parameter, return type, cast and generic argument that names the old type gets the new one. Logic such as the status checks against 2, 300, 800 and 111, or the "&&" name composition, stays as it is.

I could add a subclass or alias and leave the old name in place, but that would leave two names for one thing and the casts in onStartCommand would become fragile. Renaming everywhere in one pass keeps the code consistent. The collection copies that are taken before iterating keep their shape too, with only the value type changing.

There is one edge case to think about. The record travels through Intent extras by Java serialization: a single record for ACTION_START, ACTION_UPDATE, ACTION_UPDATE_URL and ACTION_PRIORITY_START, and a list for ACTION_DELETE_LIST. Sender and receiver are in the same app build, so a new class name on both sides is fine. Still, anything that persists a serialized record, or a pending intent created before an upgrade, would probably fail the cast. That still needs a look. The cast of the ACTION_DELETE_LIST extra is unchecked, so a mismatch there would show up only when elements are read.

Other callers also take this type and need the same update. DownloadManager2.start, canStart and isDownloading, MediaLibrary.updateDownloadProgress, DataHolder, and whatever UI code reads the messages that postStatus sends back all probably reference the old name. DownloadManager3 changes alongside this: its startDownload, toDownloadInfo and launchService move to the new type. I also need to check imports and any ProGuard or keep rules that mention the old class name, since the object is serializable.

For tests, compiling is most of the check. Beyond that, I want to pin down that ACTION_START with a record round-trips through the intent and lands in downloadTasks under its movieId. ACTION_DELETE_LIST with a list of records should remove each one. In onProgress, the snapshot should copy speed, totalSize and loadingLength only after more than 1000 ms has elapsed. Converting a DownloadItem should still produce the "&&"-joined name and keep the status.